The app's small inline actions, such as "Find books" on the import tab, empty-state and card buttons, dialog Cancel/Remove, and friend Accept/Add, still render as plain Material text buttons. They look out of place beside the rest of the UI. They should use the app's own chip-style action look everywhere.

In the import tab's findBooksTab, the column emits a NodeSetter header and then a Material TextButton labelled "Find books" that calls onFind. The other screens follow the same pattern: a TextButton wraps a Text or a dispatcher-provided label. That is where the styling mismatch comes from. The app already has a shared filterChip in AppComponentsKt, and other screens use it, so I am reusing it rather than restyling TextButton with colors and shapes at each call site. I pass it the label, the click lambda, nulls for the optional parameters, and the default-mask value 60 so the defaults apply. The few destructive cases, like the Remove confirm, set the emphasis flag instead.

Once the TextButton reference is gone, its import is unused and I delete it. A test should check that the "Find books" chip appears on the import tab and that tapping it invokes onFind exactly once.